The recursive method that collects CSV files under the app's external files directory is named `searchAllMusicFiles`, but it has nothing to do with music. The misleading name confuses anyone reading the file-listing code. Rename it so it clearly describes collecting CSV files.

The scan starts from getExternalFilesDir(null). It walks directories recursively, returns early when listFiles() gives nothing usable, and otherwise checks whether the lower-cased file name ends in "csv". After the scan, dspFileIchiran shows the file list. The comment above the call already says the method finds CSV files, including ones in the AnyList subfolder, yet the method is still called searchAllMusicFiles. The name probably comes from code reused from somewhere else. It sends a reader looking for audio handling that does not exist.

The fix is a pure rename to searchAllCsvFiles. That means changing the declaration, the recursive call inside the loop, and the caller that passes the external files path. The method is private, so no other class can depend on the old name. Matching, recursion and the early return stay exactly as they are, so behaviour does not change. A quick check that "LIST.CSV" in a subfolder still appears in the list is enough to confirm it.